The Voltorb Flip screen's input code is full of bare numbers. Actions go to the server as raw integers (0 for confirm, 1 for back, 2 through 7 for movement and notes, 8 for quit). Escape is checked as key code 256. The previous-note button's hit box is the hard-coded range 181..195, while the next-note button uses named positions. The no-coins timer starts at a literal -80. This is hard to read and can easily drift from the rendering and from the server's action table. Please make these values self-describing and consistent, with no change in behaviour.

Right now `keyPressed` sends plain integers depending on the phase and the key. Escape (checked as `keyCode == 256`) or the quit bind sends 1 during `PHASE_PLAYER` and 8 otherwise. Confirm sends 0, back sends 1, left/right/up/down send 2 through 5, and note prev/next send 6 and 7. The same literals appear in `mouseClicked`, in `removed()` (8), in `attemptStart()` (0), and in the win-decision dialog, where cash out sends 1 and continue sends 0. The file already uses names in some places: `ACTION_NOTE_PREV` for the previous-note click, and `NOTE_NEXT_X`, `NOTE_BUTTON_WIDTH`, `NOTE_BUTTON_Y` and `NOTE_BUTTON_HEIGHT` for the next-note hit box. The previous-note x range, though, is the literal 181..195. So the file is half converted, and the remaining literals are the risky ones. If someone moves a button or renumbers an action, they will update the named copy and miss the bare one.

I'll use `ACTION_*` names for every action code, and `GLFW.GLFW_KEY_ESCAPE` in place of 256, which needs the `org.lwjgl.glfw.GLFW` import. I'll also add a previous-note x position so both note buttons are built from the same width and height names. I'm not switching to an enum or a sealed type. `send` takes an int that goes straight onto the wire, and `ACTION_NOTE_PREV` already follows the constant style, so plain int constants match the existing code and leave the message format alone.

The key requirement is that the numbers don't change. `ACTION_A` must be 0, `ACTION_B` 1, `ACTION_LEFT` 2, `ACTION_RIGHT` 3, `ACTION_UP` 4, `ACTION_DOWN` 5, `ACTION_NOTE_PREV` 6, `ACTION_NOTE_NEXT` 7 and `ACTION_QUIT` 8. For the existing `ACTION_NOTE_PREV` and the note-button constants, I still need to check their current values rather than assume them. The hit box is the subtle part. The old range 181..195 is inclusive and 15 pixels wide. The new form is `NOTE_PREV_X..(NOTE_PREV_X + NOTE_BUTTON_WIDTH - 1)`, so it only matches if `NOTE_PREV_X` is 181 and `NOTE_BUTTON_WIDTH` is 15. If the shared width differs, the clickable area shifts, so I'll compare it against where the button is actually drawn.

The no-coins timer starts at -80 so the dialog is already expired at tick 0. The Snake screen has the same literal, and its comment says it starts at `-NO_COINS_VISIBLE_TICKS` for exactly that reason. Both screens should take the value from that visibility duration, so changing the duration can't make the dialog flash up when the screen opens. I'll check where `NO_COINS_VISIBLE_TICKS` is defined, whether it's reachable from this screen, and that it is 80 here. If it isn't 80, the new starting value is still correct: it just follows the duration.

Some things stay as they are. `phase == -1` is still a literal because no phase name is in scope for it, and I'd rather not guess one. The cell-index arithmetic in `mouseClicked` (board origin 24, 8; 24-pixel cells; five columns) also stays, since its comment already explains it. The comments that mention "Escape key code (256)" and "sends action 7 twice" remain true as long as the values hold.

Tests should fix the integer value of each action constant, so nobody can reorder them without noticing. They should also check the previous-note hit test: x 181 and x 195 register a click, and x 180 and x 196 don't, all within the note-button y band. A key-dispatch check would confirm that Escape still sends 1 in `PHASE_PLAYER` and 8 in other phases. Finally, a newly opened screen should not show the no-coins dialog at tick 0.